If a Fyber banner is destroyed while its ad request is still in flight, the SDK can still answer late. The adapter then treats that answer as its current banner. It marks itself loaded or failed, fires tracking and callbacks, and may show an ad for a banner the host has already closed. A late answer from a spot that is no longer the adapter's banner should be ignored.

Right now `onInneractiveSuccessfulAdRequest` and `onInneractiveFailedAdRequest` act on whatever spot calls them. On success they set `bannerState` to LOADED and call `trackAdRequestSuccessed`, and the other adapter's success path goes on to read the controller from the `bannerAd` field. On failure they set `bannerState` to NONE and call `trackAdRequestFailed`. Neither handler checks that the answering spot is the one the adapter currently holds. So a spot that was destroyed mid-request, and whose SDK still replies, drives this adapter's state and callbacks.

My fix is to compare the callback's spot argument against `bannerAd` at the top of both handlers and return early when they differ. Comparing the spot is cheaper and more precise than adding a "destroyed" flag. A flag would also need resetting on reload, and it would not tell an old spot from a new one. The same guard goes into the other Fyber banner adapter. There the comment about reading `bannerAd` instead of `adSpot` gets updated, because after the guard the two are the same object. A test should load, destroy before the answer arrives, let the late answer come, and assert that the only event is "closed".